In the JS bridge handlers, some local variable names don't match the JSON keys they are read from. One is called absoluteFilePath but holds "relativePath", and the same kind of mismatch shows up elsewhere. The names should match what the values actually are, so readers and debug logs aren't misled.

Right now GenerateMicroAudioHandler reads data?.getString("relativePath") into a local called absoluteFilePath. That local goes into the debug println and is then passed into the synthesis call inside the GlobalScope.launch block. The sibling handlers have the same problem. PlayAudioHandler stores "fullUrl" in a variable named relativePath. ComposeSpeechFileHandler stores "fileName" in downloadUrl. Nothing here converts the value. The string arriving from the JS side is passed through as it is. So the names only suggest a transformation or meaning that doesn't exist, and someone debugging path handling could go looking for an absolute path that never appears.

The fix is to rename each local to its JSON key: relativePath, fullUrl and fileName. Every use within each handler gets the same rename, including the println text, the arguments passed on, and the trailing fileName argument in the compose handler. I'm keeping the JSON keys as they are because the web side depends on them. Behaviour should stay identical: same keys, same values, same order of arguments, same 300 ms debounce against MediaBridge.lastTimestamp. The downstream parameter names probably deserve the same check. A test only needs to confirm that each handler still passes the JSON value through unchanged.